The Javadoc comments in ProfileEditsTest open with codes such as "C2–C7", "C5 with C4b" or "C6 and C7". Nothing in the code explains these codes, so a reader can't tell what they refer to. They also go stale as soon as whatever numbering they follow changes. The comments should describe each test's behaviour in plain words, so the test class reads on its own without outside context.

The class Javadoc and each test's Javadoc in ProfileEditsTest start with a reference like "C2, C3 and C4a:" or "C1, C2 for a partner without bank details:". The wording after that prefix already says what each test checks: email, GST and the IFSC quick update through their dialogs; a partner without bank details still seeing the lines below the bank section and editing the email; the nominee editor saving and a located store asking once for a location change; the bank editor checking a new IFSC, uploading the cheque and then showing the details wait for approval. So the codes add nothing a reader can use. They also tie the tests to a numbering that may move. I'll remove the prefixes and keep the descriptions, capitalising the first word where the sentence now starts there, for example "For a partner without bank details" and "The bank editor checks".

I'm not going to replace the codes with a better cross-reference, because a description that stands alone is what's wanted. Test names and assertions stay exactly as they are. This is comment-only, so no new test is needed, and the existing tests should behave as before. Other test files in the project probably use the same code style in their comments. I still need to look through them and clean them the same way, so the suite stays consistent.